The blade-switch tests are tied to details that are not the switch itself. The main switch test fails if the test harness stops recording outgoing network packets in the same way, or if some other packet goes out first. A second test checks how an old blade-switch config file is backed up, which has nothing to do with switching blades. I want these tests to check only what a player would notice: pressing switch turns the held blade into the right one, keeps its data, and leaves blades that cannot switch alone.

Right now the main switch test calls `SimpleChannel.clearSent()` before `pressSwitch()`. It then takes `SimpleChannel.sent().get(0)` and asserts that the packet id is 0, that the direction is `NetworkDirection.PLAY_TO_SERVER`, and that `handled` is true. Only after that does it check what actually matters: the held item is `DENIA_EX`, and the switched state reads 500 proud souls. Taking the first recorded packet by position is fragile. Any earlier packet in the log breaks the test. The check also ties the test to the harness's recording API, which the neighbouring test files are moving away from as well.

I will drop the packet assertions and keep the outcome checks. If the message were never sent or never handled, the blade would not become `DENIA_EX` with its custom tag, enchantment and proud souls intact, so the outcome checks already cover the round trip. I could loosen the packet check, for example by searching the log for a `BladeSwitchMessage`, but that still couples the test to the recording API for no extra coverage. `BladeSwitchMessage` is still imported, probably because `pressSwitch()` builds one, so I leave that import alone.

The legacy-config test writes a `blade_switch.toml` into the shared `vellevo_slashblade` config folder. It then calls `BladeSwitchPairs.retireLegacyConfig` and looks for a file matching `blade_switch-legacy-*.toml.bak`. That is migration behaviour, not switching, and it leaves backup files behind in a folder other tests read. I am removing the test. I still need to check whether `retireLegacyConfig` stays in the production code; if it does, its coverage belongs with the config tests, not here.

Once these are gone, the imports for `assertTrue`, `IOException`, `Files`, `Path`, `Stream`, `FMLPaths`, `NetworkDirection` and `SimpleChannel` are unused, so they go too. The remaining tests should pin down four things: the switched blade's identity, that the custom tag and enchantment carry over, that the proud-soul count is 500, and that a blade with no pair (the `march` case) stays the same instance after pressing switch.